The hand-written view bindings in the gift panel module look up layouts and view ids through `resources.LayoutIds` and `resources.ViewIds` rather than through the module's own generated resource class. Those helper holders should not be a dependency of these bindings. The ids they use should be the ones the Android build generates for the module that owns the layouts. The same applies to the gift effect bindings, which use `app.resid`. The goal is for inflation and the missing-view checks to keep behaving as they do now, with the bindings resolving resources through the standard per-module R class.

Right now `GiftBoxCommonBannerViewBinding` inflates `LayoutIds.giftBoxCommonBanner`. It then resolves `leftImage`, `rightImage`, `bannerTitleText` and `bannerSubtitleText` through `ViewIds`, in that order, and the labeled `missingId` block breaks out on the first null so the error names that id. The logic is fine. The only problem is where the integer constants come from. `LayoutIds` and `ViewIds` are an indirection outside the module, and it is unclear how they stay in sync with the real resource ids. I want the binding to reference `com.daltavia.business.gift.view.panel.R` directly: `R.layout.giftBoxCommonBanner` and `R.id.*`.

I won't copy the constants into a new local holder or keep the old imports as aliases. The R class is what the layouts actually compile into, so reading from it removes any chance of drift. For this package the correct R is the view.panel one. The effect bindings live in `com.daltavia.business.gift.effect.databinding` but take `com.daltavia.business.gift.R`, so I have to import each binding's owning module's R and not assume a single one. Every binding that imports `resources.*` or `app.resid.*` needs the same swap: the image banner, red dot, banner pager, SVGA, MP4 and 200 bindings. Once nothing references the old holder classes, I should check whether they can go.

Behaviour must stay identical. The lookup order is unchanged, the root is still cast to `ConstraintLayout`, and `getResourceName(id)` in the missing-view error now receives a genuine R id, so the name resolves properly. A test should inflate each layout and bind it successfully. It should also bind against a root missing one view and assert that the exception names that view's resource, for example `leftImage` before `rightImage`.